The generated binding classes call data-binding support code through short, unreadable names like `l.c`, `ab` and `w`, which makes them hard to read and maintain. The calls should use the library's descriptive names, so the bindings read clearly and stay consistent across the project.

In the comment binding, `executeBindings` loads the default round avatar drawable with `l.c(profilePhotoView, R.drawable.default_round_img_small)` once for each of the two drawable arguments to `BindingAdapters.setImage`. That `l.c` call fetches a drawable resource for a view. Nothing else in this file uses `l`, so the fix here is small. I replace the import of `android.databinding.l` with `android.databinding.DynamicUtil` and call `DynamicUtil.getDrawableFromResource` in both argument positions. Both still get the same drawable, and the `true` flag stays as it is.

This is part of a broader rename. Other bindings also switch `l.c` to `DynamicUtil.getDrawableFromResource`, `w` to `ObservableList`, and `ab` to `ViewDataBinding` along with its short method names. So this file has to stay in step with those. The name only resolves if `DynamicUtil` actually provides that method, which I still need to check. The behaviour should not change. A test can bind a comment with a null profile photo and confirm the view falls back to the default round image.